The library bookmarks page is out of step with shared pieces it builds on: the base song-list page, the sort/group dialog's callback, and the action-mode helper now use different method and interface names. The page should follow them so it builds again and keeps working as before: tapping a bookmark opens it, the sort dialog saves changes, and the quick-import action appears.

Right now the page calls initActionMode from filterMenu when the quick-import item is still null. It passes an anonymous SortGroupDialog.SelectionListener whose onSortingChanged saves preferences and rebuilds the list only if the method or direction differs from the captured slot i. It overrides onItemClicked to resolve the tapped position through the sectioned adapter. The shared classes are moving to other names, probably the same pass that renames setItems2 to setItems and handleSongMenuAction to onSongSelectedHandler in the setlist page. Once that happens, the @Override on onItemClicked fails to compile, and so do the listener type and the initActionMode call.

I'm only changing names here, not behaviour. The call becomes setupQuickImportItem, still under the same null guard. The listener becomes SortDialogCallback with onSortSet, and the body keeps its changed-only check and its captured index. The click override becomes onItemClick2. That name is unclear, but it is what the base class now declares, and @Override will confirm the match. I still need to check that every other subclass of the base page and every SortGroupDialog caller is renamed too. A stale override without @Override would compile and quietly stop being called. Tests should check three things: tapping a row (header rows included) still opens the right item; an unchanged sort choice saves nothing; and the quick-import item is set up only once.